The TensorFlow test waits for its result by reading the RESULTADO property straight from the data object. It never checks what the user actually sees. The test should pass only once the open screen's Resultado box displays the expected text, so that it covers the screen the user reads.

Today `waitForResult` polls `objeto.get("RESULTADO")`. That passes as soon as the script writes the property, even if the edit screen never refreshes the field. I want the assertion to follow the user-visible path. So I look up the control tagged "RESULTADO" under `R.id.tabcontent` of `host.top()`, then read the text of its `R.id.edittext` child as an `EditText`. `waitFor` keeps its polling loop; only the value supplier changes.

This needs imports of `View`, `EditText` and the framework's `R`. I resolve the control once, before polling. That assumes the screen and its view tree are already built when `waitForResult` runs and that they aren't rebuilt while it waits. If a refresh recreated the control, I'd probably be reading a stale view, and that needs a look. A null lookup would fail fast with an exception rather than time out, which is acceptable for a test.